The listener field in the after-sale image adapter is named `listener2`. The number suffix says nothing about what the field holds, and it makes the click wiring for the add and delete tiles harder to read. Several other adapters and the web activity use the same numbered naming. The field should get a descriptive name that says it holds the image action callback. Behaviour must stay exactly the same.

The adapter keeps one `ImageActionListener` in a private field called `listener2`. `setListener` stores the callback there. In `bindItem`, the `rlytAdd` click calls `onAddClick()` on it and the `ivDelect` click calls `onDeleteClick(position)`. A comment warns that the field must be set through `setListener` before the user taps. The "2" carries no meaning, and the same numbered style appears elsewhere: `presenter2` in X5WebActivity, `listener3` in CartChildAdapter and `listener4` in ShopCartAdapter. I'm renaming all of these to names that match their types, so this adapter's field becomes `imageActionListener`.

This is a pure rename. The field is private, so only this file's references change: the declaration, the two click lambdas, the assignment in `setListener`, and the comment that names the field. The public `setListener(ImageActionListener)` signature stays, so callers are unaffected. I'm deliberately not adding a null check to the click lambdas here. That would change behaviour, and the existing comment states the set-before-tap expectation. There's nothing new to test. A compile plus a quick tap on the add and delete tiles confirms the callbacks still fire.